A signed-in reader who follows nothing and finishes the alerts introduction is offered only the front page's suggested authors, with no tags. They should also see the tags of the front page stories' articles as suggestions, so they have topics to follow as well as authors.

Today the walk over the front page gathers story authors and puts together a set of block tags keyed on each story's externalId. The alerts view model's callback, on its next-step kind 27, only takes a TrendingState and turns it into suggested authors. Nothing gets the article tags into suggestedTags. Keying on externalId is probably the wrong handle for fetching an article's tags, so I key on story.url instead. Then I let callback 27 also accept the walk's second report, a TagSuggestions. It maps each tag into a PageModel with ContentType.TAG. A tag is pre-selected when it is already followed or its id is among the state's tags. After that the callback returns early so it never casts to TrendingState.

In the test I rename the case to cover authors and tags. Besides "Ana Ruiz", I assert that the tag "Clima" from the fixture's articles shows up.